In LayerTable, the two loops that look up a layer by name and by color store the list size in a variable named `i` and then loop over `j`. This reads like a bug and slows review. The loop bounds should say what they hold, with behavior unchanged.

Both lookup methods in LayerTable first check that `this.layers` is not empty. They then cache `this.layers.size()` in a local `i` and loop `j` from zero up to it. One compares `name` with compareToIgnoreCase, the other compares `color` with ==. Using `i` for a count and `j` for the index reverses the usual habit, so a reader can easily think the bound or the index is wrong. The fix is just to rename the cached size to `layerCount` in both places. I am keeping the cached-size style and the `j` index rather than switching to an enhanced for loop or calling `size()` each time. That keeps the change a pure rename with identical iteration and bounds. Nothing else refers to these locals, so no other code needs to change.

A test should confirm that the name lookup still matches regardless of case and that the color lookup still finds the right layer. Both should still behave the same when `layers` is empty.